The slide screen in ImageSlideFragment refers to its title strings and slide images by raw numeric resource IDs. Those numbers are assigned when the app is built, so adding, removing or renaming any resource can silently shift them. A title might then stop matching, a slide might show the wrong picture, or the app might crash on a missing resource. The numbers also make it impossible to tell which title goes with which images. The screen should refer to every title and image by name, with exactly the same slides and navigation behaviour as today.

Right now the fragment's setup code compares the incoming title against a chain of strings. Each string is fetched with getString and a bare integer. The first title that matches fills two to five of img1 through img5 with drawables, also given as bare integers. If nothing matches, no images are set, but the prev and next buttons are still wired. onNextClick repeats the same integers to sort titles by slide count. Three titles have three slides, three have four, and one has five. One more title gets a third slide only when StoryRequests.getLanguage returns "ja", and it then has its own page limit.

These integers are only as stable as the build that produced them. Any new string or drawable can renumber the table. When that happens, a literal points at an unrelated string, so a title never matches, or at an unrelated image, or at nothing at all, which throws a resources exception at runtime. The compiler cannot catch any of this. The same literals also appear in two places, setup and onNextClick. Keeping those two in agreement by eye is exactly how the slide-count grouping could drift away from the images actually loaded.

I will replace every literal with a named reference, R.string.slide_title_N for the titles and R.drawable.slide_NN for the images, and import the package's R class. I am considering collapsing the if-chain into a map from title to image array, since the code almost begs for it. I'll hold off on that. A plain substitution keeps the "first match wins" order and the separate "ja" branch exactly as they are, so behaviour stays provably unchanged. A data-driven rewrite can come later on top of readable names. The new names follow the old numeric order: titles 1 to 22 and images 01 to 57. That means the chain reads out of order; for example, slide_title_2 maps to slide_24. I will keep each pairing exactly as it stands now rather than "tidy" it. I still need to check that every one of these names is actually declared in the string and drawable resources, because R only contains names that exist.

The groupings need care. In onNextClick, the three-slide set must be titles 16, 17 and 21, and the four-slide set must be 2, 12 and 20. These match the branches that set img3 and img4 in setup. Title 1 is the only five-slide title. Title 22 must be named the same in both the "ja" image branch and the "ja" page-limit check. Otherwise the next button would hide at the wrong index. The case where no title matches must still leave the buttons wired and btnPrev hidden.

The same raw-number pattern shows up elsewhere: the list divider, sort and type labels, the profile placeholder, ad status icons and texts, and channel title suffixes. Those get the same treatment in their own classes, with the R import added where a class lacks it. Explanatory comments that only decoded a number become redundant once the name says it.

A test should render the fragment for each title and assert which drawable is in each img slot. That includes the third slide for title 22 under "ja" and its absence otherwise. It should also step through with onNextClick and assert that btnNext disappears at the last index for each of the three-, four- and five-slide groups and for the "ja" case. Beyond that, the build itself now fails loudly if any referenced name is missing.